The SGYY news parser sometimes stores truncated field values. When the SAX parser delivers an element's text in several chunks, only the last chunk is kept. Every field should keep its complete text so that the parsed SGYYInfo records are correct.

Today SGYYHandler's characters() empties the text buffer before appending each chunk. endElement therefore reads only whatever arrived in the last call. SAX does not promise to deliver an element's content in one call. Long values, entity references and buffer boundaries can split it, and then the head of the value is lost. The clean fix is to stop clearing in characters() and to clear once per element instead, at the top of startElement. Chunks then accumulate until the end tag.

Clearing in endElement after reading would also work. But startElement is a point every element passes through before its text arrives, so it is the better place. The sibling handlers SGJYHandler and SgContentHandler have the same flaw and get the same fix. Whitespace between tags may now collect after an end tag, but the next start tag discards it. A test should feed a value split across several characters() calls and check that the full string lands in the record.